Editing the profile photo gallery does not stick. Deleting a photo either does nothing on the server or removes the wrong one, because the avatar tile at the front of the grid is counted as if it were a gallery photo. Adding new photos throws away the photos already on the profile: only the freshly uploaded ones end up in the saved list, and nothing is saved when the uploads finish. The cover picture also loads the full original image. Deleting or adding photos should keep the rest of the gallery intact, save automatically, and the cover should use the normal image size.

Right now the activity loads the user's photos into the grid through loadPhotoUrls(userCache.photo_pics), but saveParams.photo_pics is never set from the cache. removePhoto only touches the server list when saveParams.photo_pics is non-empty, so on a fresh screen deletion probably never reaches it. When it does run, it passes photoItems.indexOf(item) to removePhotoAt. The grid starts with the avatar tile, which has no entry in photo_pics, so that index is one too high and the wrong photo is dropped. After removing, nothing calls saveUserInfo, so the change stays local.

The upload path has a similar mismatch. uploadPendingPhotos resets pendingUploads and photoPicsText, then uploads every item with a non-empty path. That includes the avatar tile and photos already stored on the server, whose path is a server path rather than a local file, and none of the existing server paths are put back into photoPicsText. So after a batch, photo_pics holds only what replaceUploadedPath appended, and even that is never saved.

My fix keeps the existing structure rather than rebuilding photo_pics from scratch after every action. In the setup code I copy userCache.photo_pics into saveParams.photo_pics right after loadPhotoUrls, and call initUserService there, which I expect is what saveUserInfo depends on; I should confirm that. In removePhoto I subtract one from the index to skip the avatar slot, and call saveUserInfo at the end. In uploadPendingPhotos I skip isAvatar items, append isUrlPath items to photoPicsText unchanged, and upload the rest. Right after starting an upload I mark the item isUrlPath and set its path to "/" plus OssCache.upload_file_aliyun_filedir plus uploadName. That way the next batch treats it as already stored instead of uploading it again. uploadName is presumably the name uploadFile just produced, which I need to check. In replaceUploadedPath, once pendingUploads is empty, I call saveUserInfo, so one save covers the whole batch.

Edge cases: entries are still appended in upload-completion order, so new photos may be saved in a different order than the grid shows. The existing doc comment already says this, and I leave it alone. If a batch contains no new files, nothing is uploaded, replaceUploadedPath never runs, and no save happens. That is acceptable here because nothing changed. The minus-one index assumes the avatar tile is always at position 0. PhotoAdapter hides the delete mark on it, so a DeletePicEvent should never arrive for the avatar itself. If photo_pics and the grid ever drift apart, removePhotoAt could get an out-of-range index, so I'll glance at how it handles that.

Alongside this, the cover image switches from ServerUrls2.originImageUrl to imageUrl, matching how PhotoAdapter and UserVoiceView build their URLs. The Router import moves to the config.router package. openPhotoPicker loses private and becomes package-visible final so helpers in the same package can open the picker, much as the new listener classes reach saveParams and saveUserInfo.

A test should cover deleting the first gallery photo. The photo at grid position 1 should come out of photo_pics entry 0, and a save should follow. It should also cover picking new photos on a profile that already has some: the saved photo_pics should contain the old paths plus the new uploaded ones, should not contain the avatar, and should be saved exactly once, after the last upload.